When the resource directory argument is a bare relative name like "res", or a folder directly under the filesystem root, the stable-ID tool crashes with a NullPointerException before reading any values XML. It should scan those directories the same as any other path.

The filter on the Files.walk stream calls p.getParent().getFileName().toString() on every path it visits, and the first path is the start directory itself. For a one-element relative path such as "res", getParent() returns null. For a start directory directly under the root, the parent is the root, whose getFileName() is null. Either case throws before the startsWith("values") test is reached, so the whole scan aborts. Deeper paths are fine, because their parents always have a name.

I could turn the start path into an absolute path first, but that still leaves the root-parent case. It also changes the path strings that may be printed or used later. So the simplest fix is to check both getParent() and getFileName() for null inside the same predicate, and to treat such paths as non-matches. That is correct anyway, since neither kind can be an .xml file inside a values folder. Tests should run the tool with a relative single-name directory and with one placed just under a temporary root-like parent. They should check that there is no exception and that the entries in values*/ XML files are still collected.